ValriRaItem loads its arrow and item icons through a project-specific compat extension, getDrawableCompat. Other parts of the codebase are moving to the standard AndroidX helpers. This view should load drawables through the standard AndroidX route too, so the project-only compat helper can eventually be retired. The icons must render the same as before.

Right now ValriRaItem reads two resource IDs from its styled attributes, arrowImgSrc and itemImgSrc. It skips either one when it is absent (-1) and resolves the rest with context.getDrawableCompat from the compat package. That extension is a local wrapper. Nearby classes such as BindingViewHolder and FaqSearchAdapter are being moved to ContextCompat.getDrawable, so I'll switch this view to that call too, instead of keeping or extending the wrapper.

ContextCompat.getDrawable returns a nullable Drawable, so the ?.let chain keeps its shape. An attribute that is missing still gives null, and the comment about keeping the layout's own arrow image still holds. I only swap the import and the two call sites. Whether the compat extension can then be deleted depends on its remaining callers, which I still need to check. A test should confirm that the item and arrow drawables appear when the attributes are set, and that the defaults stay in place when they are omitted.